In the My Favourites screen, the courses tab lists saved courses but gives no way to remove one. Other favourite lists, such as questions, can already be un-favourited with a long press. Users need the same for courses so the list doesn't fill up with items they no longer want.

In MyFavFragment, the courses tab is a RecyclerView that uses mCourseItemAdapter and an empty view reading "暂无收藏". No long-click handler is attached to it, so a long press on a course does nothing. The tests long-press items in the favourites pages and pick the first entry from a list dialog, so the other tabs probably already follow that pattern. Courses should match it and not get a swipe action or an edit mode. I'll set an OnItemLongClickListener on mCourseItemAdapter. It builds an AlertDialog with a single item, "取消收藏". When that item is picked, it calls mPresenter.requestCancelFavCourse with the courseId of the course at the pressed position, read from the adapter's data.

I still need to check that the presenter has requestCancelFavCourse and that, on success, it reloads or removes the row. Once the list is empty, the empty view shows again. The test should long-press the first course, pick the only option, and then assert two things: the courses page has no data left, and the backend user's favCourses is empty.